Logging in with a phone and password sometimes leaves the spinner running forever, and the user never learns that login failed. Sometimes it appears to work, but the user's profile is not stored. Login should read the account from the token reliably, store the user's info whatever screen started the login, and show a clear failure message when login does not succeed.

Right now LoginFragment decodes the token's second dot-separated part with Base64.DEFAULT. That part is URL-safe Base64, so payloads holding '-' or '_' fail to decode or come out as bad JSON, and the accountId never arrives. Switching the flag to Base64.URL_SAFE fixes that. The same decode sits in RegisterFragment, SplashActivity and the test helper accountId in AppTestBase, and they all need the same flag so that every path reads tokens the same way. When the login result is not a success, the observer does nothing, so login_progress stays visible. An else branch should hide it and toast "登录失败".

In the getUserInfo handler, saving the info is gated on from == "MY_INDEX". Logins started from any other place fall into the else branch and never call saveLocalUserInfo. Dropping that gate so every successful response is saved seems right. The else branch still covers real failures. A test should log in with a token whose payload needs URL-safe decoding, check that the stored user id matches, and check that a failed login hides the progress view.